The drawer test rig seeds its test account with a short placeholder account ID, "4711", and an unrealistic plate, "B-XY123". The fixture should use realistic-looking values instead, "ACC00001" and "B-AB1234". Assertions that echo the account ID, such as the log-mail subject, should follow the new value.

Today DrawerRig inserts an Account with "4711" as its identifier and "B-XY123" in the field after the type, which is probably a licence plate. Anything derived from that account carries those strings. The support log mail in SettingsTest is one example: it asserts the subject "UMD logs for account 4711". I want the fixture to look like real data, so I'm changing these to "ACC00001" and "B-AB1234". The remaining constructor arguments, the type and the state stay the same.

Changing the rig breaks every test that hard-codes the old ID. In SettingsTest the mail subject assertion has to become "UMD logs for account ACC00001". I should search the rest of the project for "4711" and "B-XY123" as well, because other tests may depend on them.

While I'm in SettingsTest, I'm strengthening resetNeedsAConnectedSensorAndTheMainUser. It currently opens only a guest. I'll make it first open a main user and check that reset_sensor is not clickable before SENSOR_CONNECTED, then check that it becomes clickable afterwards. Clicking it should show a confirmation dialog, and confirming should close it. Only then does the test check that a guest still can't click reset.